The icon grid binding class still extends the opaque M1.f_2 base and takes an M1.c_2 component, unlike the standard data binding setup. It should be based on the AndroidX data binding classes so it integrates with the library and stays readable and maintainable.

AbstractIconGridBinding currently extends M1.f_2, and its constructor takes an M1.c_2 as the binding component along with the root view, ten ImageViews and two TextViews in fixed positions. The names M1.f_2 and M1.c_2 are unclear, but the shape of the class points to the usual data binding pair. That is the ViewDataBinding base class plus a DataBindingComponent passed to super together with the root and a flags value. The other binding bases in the project get the same treatment, so I'm switching this one to androidx.databinding.ViewDataBinding and DataBindingComponent with explicit imports.

The constructor signature otherwise stays as is. Parameter order matters because, as the class comment warns, swapped icons compile but bind wrongly. I keep the order exactly. Callers that pass an M1.c_2 probably need a look to confirm they now supply a DataBindingComponent. I also need to check that NO_FLAGS still resolves once ViewDataBinding is the base. A test should inflate the layout and check that each icon and label field holds the view at its expected position.